The audio cache service leaves its foreground notification up when a cache request ends without starting a download. That happens when the file is already cached, when caching is not allowed, or when the URI is null or empty. Each such request adds a foreground count that is never released. Separately, when the downloader reports an error with a message, the cache service's error broadcast carries that message in the FILE extra instead of ERROR_MESSAGE. Listeners therefore cannot tell which file failed or show the reason. The service should also have its preferences ready as soon as it is created.

Right now the cache request path calls `startForegroundNotification` before any of the cache checks. The comment there admits the problem: the early returns for an already-cached entry, disallowed caching, and a null or empty URI each keep one count with no matching decrement. The notification therefore sticks after requests that never download anything. The only place a count can actually be released is the downloader's outcome. So I'm moving the foreground start to sit right before `startService(downloadIntent)`, once the download intent is fully built. That makes every count pair with a downloader result. I'm not adding a decrement to each early return, because that spreads the bookkeeping across several exits and is easy to break when another exit is added later.

The error receiver builds its own ERROR intent and puts the downloader's message into the FILE extra, so receivers get text where they expect a path. I'm routing this through `broadcastErrorMessage(fromUri, message)` instead. That probably puts the URI and the message into their proper extras, but I still need to check that helper's body. The branch without a message keeps using `broadcastError()`.

I'm also calling `PreferenceUtils.init(this)` in `onCreate`. The cache checks probably read preferences, and the service can be started before anything else has initialised them.

Tests should pin down a few things:
- A request for an already-cached URI, a disallowed request, and a null or empty URI all leave no foreground count behind.
- A real download starts exactly one count, and that count is released on DOWNLOADED, CANCELLED, or ERROR.
- A downloader error with a message produces an ERROR broadcast whose ERROR_MESSAGE holds the text and whose FILE does not.